The BLE service has three bugs. Heart-rate readings are parsed with the wrong width, because the 8-bit or 16-bit choice is taken from the characteristic's properties and not from the flags byte in the received value. Pending timeout callbacks can still fire after the UI unbinds. Writes of exactly 20 bytes are wrongly rejected. All three should behave correctly.

In the heart-rate branch, the code reads `flag` from `characteristic.getProperties()` and tests bit 0 to choose FORMAT_UINT16 or FORMAT_UINT8. Properties describe what the characteristic supports, such as read and notify. They say nothing about the payload. The heart-rate measurement format puts that choice in bit 0 of the first byte of the value. So I read `flag` with `getIntValue(FORMAT_UINT8, 0)` and update the comment to match. The later read of the value probably still starts at offset 1, which fits the flags byte sitting at offset 0. I should check that.

In `onUnbind`, close() runs, but any runnables or messages still queued on `timeoutHandler` survive. They could later act on a closed GATT. I clear them with `removeCallbacksAndMessages(null)` before close() and guard against a null handler, since it may not be set up yet.

In `write`, the check `data.length >= 20` rejects a full 20-byte payload, which is the usual single-packet limit at the default MTU. Changing it to `> 20` accepts 1 to 20 bytes, and the comment changes to match.

Tests should cover:
- a flags byte of 0x01 reading a UINT16 and 0x00 reading a UINT8;
- 20 bytes accepted and 21 rejected;
- no timeout callback running after unbind.